The author detail activity no longer builds. It imports the item-click listener and toast helper from packages that no longer hold them. It still uses the old recommendation book adapter and the injector builder's old binding method. It also calls ImmersionBar and Glide through short method names that are unclear and do not match the libraries' public APIs. The screen should compile again and behave as before: dark status-bar icons, the layout pushed below the status bar, the author's avatar transformed with a default-head placeholder, and the book list wired to this activity's click handling.

Right now the activity imports `app.listener.OnItemClickListener` and `app.util.ToastUtil`. Other screens already use these helpers from `listener` and `util`. The book list is built with `RecommendBookAdapter`, but sibling screens such as the book detail and search screens are moving to `HomeBookAdapter`. `injectComponent` still calls `appBindings(...)` on `AppInjectorImpl.builder()`, while the profile fragment is switching to `bindings(...)`. Everything else here is wired the same way, so this file just has to follow the same renames.

The library calls are the other problem. `ImmersionBar.with(this).b0(true)`, `ImmersionBar.x(this)`, `RequestOptions.c0(...)` and `.R(...)` on the Glide request have unclear names. From how they are used, they mean dark status-bar font, status-bar height, applying a transformation, and setting a placeholder. `PGiftsRankActivity` is getting the same treatment with `getStatusBarHeight` and `statusBarDarkFont`, so I'll use those. For Glide I'll use `transform(new AvatarTransformation())` and `placeholder(...)` with the `author_default_head` drawable. That keeps the avatar logic as it is, just written against the real API.

I'm not rewriting the layout-param logic, even though the bare `ImmersionBar.with(this);` before the height lookup looks like a no-op. The top margin still comes from the status-bar height and is still applied to `ll_parent`. Changing that would be a behaviour change, and this work is only about getting the build back.

There are a few things I still need to check:
- whether `HomeBookAdapter` really takes `(context, bookList, listener)`, and whether its listener type is `listener.OnItemClickListener`, since the activity passes itself;
- whether `util.ToastUtil` keeps the same static methods this file calls;
- whether the injector's `injectAuthorDetailActivity` still exists under that name. `ProfileFragment` moved to `injectProfileFragment`, so I'll keep `injectAuthorDetailActivity` unless the injector says otherwise.

To check the result, the project has to compile, and then the screen should be tried on a device:
- the status-bar icons are dark;
- the content starts exactly one status-bar height down;
- an author with no avatar URL shows the default head;
- tapping a book row reaches this activity's click handler.